When I delete the last remaining point from the points list, the row stays on screen even though it is gone from the database. It disappears only once something else gets added. After a delete, or after a point is restored from the recycle bin, the list should match the table exactly, including when the table is now empty.

The reload method in ListActivity queries the coordinates and clears its parallel lists (ids, latLongs, dmsList, names, accuracies and the rest) only inside the branch where cursor.getCount() is non-zero. On an empty cursor it shows the no-data toast and rebinds the adapter over lists that still hold the old rows. So deleting the only point leaves it visible. The fix is to clear all sixteen lists unconditionally before the count check, and to keep the toast and the rebind as they are. The comment above the check then needs rewording. ListRoute's loadRoutes has the same pattern with its route lists, so I fix it the same way and update its Javadoc.

I could instead special-case the empty branch, but clearing up front is simpler, and it cannot miss a list. A test should add one point, delete it through the row menu and confirm, then check that the adapter count is 0 and the table is empty. It should then restore the point from the recycle bin, pause and resume the list, and check that the row comes back with its name and lat/long.